When a user picks a time range shorter than a day in the date picker, the chosen hours and minutes are lost: the start and end are reset to the original times of day. Sub-day ranges should keep the picked times so hour-level selections work.

Today, when timesChanged() holds, I build clockDriftAdjustedStartPing and clockDriftAdjustedEndPing by overwriting the hour and minute of startPing and endPing with those of startPingOriginal and endPingOriginal, then zeroing the seconds. That makes sense for day-level ranges: it corrects clock drift so the day boundaries stay where they were. For a range within one day, though, the hour and minute are exactly what the user changed, so copying the originals back throws the selection away. The epoch millis that follow are wrong as a result.

I'll decide first whether the range is hour-based: start differs from end and Duration.between(start, end).toDays() is 0. In that case I only zero the seconds and keep the picked hour and minute. Otherwise the current drift correction stays. Checking start != end keeps a zero-length range on the old path. A test should cover two cases: a range of a few hours keeps its picked times in startMillis and endMillis, and a range of several days is still snapped to the original times of day.